The device report text builder spells out the full package path every time it uses the Wi‑Fi relation enum and the detection priority policy. This makes the relation description and the alert header code noisy and harder to read than the rest of the object. I want these references tidied to short names, with no change to the Polish text the report produces.

Right now `relationText` branches on `o.wifiRelation` using fully qualified `com.syvalin.analyzer.engine.WifiRelation` constants. The report line builder calls `DetectionPriorityPolicy.of` and `toAlert` through the same full package prefix. Elsewhere in the object, names like `RadioTransport.WIFI` are already used unqualified, so these long paths stand out. This is purely a readability cleanup. The `when` over `CURRENT_AP`, `OTHER_VISIBLE_AP` and `UNKNOWN` stays exhaustive. The `priority.isAlert` guard around `toAlert` stays as it is.

For the short names to resolve, `WifiRelation` and `DetectionPriorityPolicy` from `com.syvalin.analyzer.engine` have to be imported at the top of the file. I still need to check whether those imports already exist; if they don't, I add them. Importing is better than a typealias or a local val because it matches how `RadioTransport` is already referenced. I also need to make sure no other `WifiRelation` or `DetectionPriorityPolicy` is already imported into this file, since that would make the short names clash or point to the wrong type. A test only needs to confirm that `relationText` still returns the same three strings and that the "PRIORYTET:" header appears only for alert priorities. Those assertions should pass unchanged.